The calculator screen misbehaves in several ways. Dividing by zero silently shows 0 instead of the error marker "E". A product with many fractional digits, such as .999999999 × .999999999 × .99, fails instead of showing 0.98999999802000000099. Shortening an overlong number splits its digits in the wrong place. Every instance of the fragment shares one root layout, so code can reach a view that is already gone. The sound pool is never freed when the view is destroyed. All of this should be fixed so results are correct, errors are visible and each view's resources stay with that view.

The view root is the first thing to fix. `layout` in CalculatorFragment is a static field that every onCreateView overwrites, and the comment beside the assignment says outright that every instance shares it and the newest view replaces the older one. `currentText` and the other display fields are looked up from it, so a second fragment instance, or code running after a view is destroyed, can end up writing to the wrong view. I am making it an instance field and rewriting that comment. CalculatorFragment2 has the same static field, and its CopyShareListener reads it through the class. That listener has to read `calculatorFragment.layout` instead. Any other reader of `CalculatorFragment.layout` in the project still needs a look, because those references will no longer compile.

Next is the sound pool. `soundPool` is built in onCreateView, and nothing releases it when the view goes away, so each recreation leaves the old pool behind. I am overriding onDestroyView, calling super first, and then releasing the pool. That ties the pool's lifetime to the view it was built for, which matches where it is created. Releasing it in onPause would be wrong, because a paused fragment keeps its view and still needs sound.

The division paths are wrong in two places. Both catch ArithmeticException, set the result to 0 and carry on, while the generic Exception branch sets `hasError`, shows `errorDisplay` and writes the error string. Division by zero lands in the silent branch, so the user just sees 0. I am making the ArithmeticException branch do the same error signalling and keeping the result at 0, so the displayed value is unchanged. Both division sites need this, and so does CalculatorFragment2.

`hasFraction` calls Long.parseLong on everything after the last dot. A result like 0.98999999802000000099 has twenty fractional digits, which is more than a long can hold, so the call throws instead of answering. Parsing those digits as a BigInteger and checking signum gives the same true or false answer as before for any length. That keeps "2.50" true and "3.000" and "7" false. I am also dropping the javadoc note that the digits must fit in a long.

The shortening in the dotted branch computes its cut from `value.length()`, which still counts the dot, and then applies it to the string with the dot removed. For "1234567890123456.5" the comment itself says this gives a 5-digit head and a 12-digit tail, not 13. Taking the length of the dot-free string gives a 4-digit head and a 13-digit tail, which is the intent. CalculatorFragment2 computes `s2` the same off-by-one way and needs the same change. In the branch with no dot, the current code keeps the first 15 characters of the double string, which probably loses any exponent part. I am converting the value with its point moved 13 places left instead, to match the 13-digit tail the dotted branch keeps.

The tests should pin down a few things. A locked error value should read exactly "899.9999999999991". Typing ".999999999x.999999999x.99=" should display "0.98999999802000000099". "5/0=" should make the error label read "E" in both calculator screens.